The share service's URL getters hard-code many different hosts, two per method (a test one and a production one). They choose between them by reading the SDK config's test-environment flag on every call. This means the app cannot be pointed at a different server without editing this class, and the many separate hosts are hard to keep in step. Every getShare* URL should instead come from the one server base URL the app is configured with, plus the same path suffix as before ("v2/", "api/" or none). The shareTo* page openers should behave as they do now.

Right now each getShare* method in ApiUrlProvider calls a private isTestEnvironment(), which asks SdkManager.getInstance().getConfig() on every call. The method then returns one of two literal hosts. There are nine distinct pairs, each with its own subdomain. Some end in "v2/", some in "api/", and some are bare hosts. The class comment describes exactly this test-or-production choice.

The app is moving to a single server setting. ApiConfig in app.usercenter reads the manifest meta-data API_BASE_URL through ServiceManager's Application on every call. It exposes named getters such as getWebHost, getWalletApi, getApiUrl and getBaseUrl, and all of them currently return that same base, which ends in "/". So I replace each ternary with the matching ApiConfig getter plus the suffix the old URL had. getShareContent uses getWalletApi with "v2/" and getShareImage uses getApiUrl with "v2/". getShareUrl, getShareType, getShareId and getShareTag use getApiUrl with "api/". getShareTitle and getShareChannel use getWebHost, and getShareDesc uses getBaseUrl. I use the semantically named getters rather than getBaseUrl everywhere, so that if ApiConfig later splits hosts again, this class follows without edits. Once no method needs isTestEnvironment, I remove it and update the class comment. I could have kept the test flag and built two bases from it. But the point is one configured source, and ApiConfig already re-reads on every call, which keeps the old "config changes apply without recreating the provider" property.

Edge cases matter here. ApiConfig documents that before ServiceManager has its Application, the base is "". In that case the suffixed getters return a bare "v2/" or "api/", which is not a usable URL. Callers probably run late enough for this not to matter, but it still needs a look. Since the base is documented to end in "/", appending "v2/" or "api/" directly gives a single slash. If someone configures the meta-data without a trailing slash, the paths break. Several getters now return identical strings, so anything that used differing hosts to tell these URLs apart would change behaviour; I should check for that.

Beyond this file, the manifest needs API_BASE_URL set for each build. Whether SdkManager is still used elsewhere in this class, and so whether its import stays, needs a check. Other code that relies on the test-environment flag to choose hosts probably needs the same treatment.

A test should set API_BASE_URL to a known base ending in "/" and assert that each getShare* returns that base with exactly the expected suffix. It should also assert that changing the meta-data-backed value is reflected without recreating the provider. A case with no Application set should pin the empty-base behaviour, so it is at least visible.